The update file check always goes to the server chosen from the app's context, so nobody can point it at a local server for development or testing. There should be a way, driven by a setting, to send the check to a server on this machine instead. When that setting is not given, behaviour should stay as it is now.

Right now initServerUrl in UpdateHelper derives the static serverUrl from the context. If context is null it logs "initEnv: UpdateHelper not init" and returns, so serverUrl never gets set. Nothing in that method lets the check target a different host, and that is why a local server cannot be used. I'll read a JVM system property at the very start of initServerUrl. When it holds a non-empty value, it becomes serverUrl and the method returns early. Because the check happens before the context check, the override still works when context is null. I'll expose the key as a public constant so the code that sets it and any tests can both use the same name.

I test with TextUtils.isEmpty, so a null or empty property falls back to the existing path. A system property is simpler here than a new context-based setting because it needs no wiring through Context. The setting UI or startup code probably still has to set this property, and that needs a look. A test should cover three cases: the property wins when it is set, it wins even when context is null, and clearing it restores the old value.